On the centre adjust-effects screen, choosing the line blur style and then touching the preview should redraw the zoom blur centred on the touched point. That point should stay sharp, the far corner should look blurred, and the preview should be clear there, as the main DSLR screen's line style does.

The main DSLR screen is expected to handle the line style this way: after a drag on the overlay, its lineBitmap is re-rendered around the touch. The centre activity has its own lineBitmap, previewView, optionsLayout and canStartTask. I still need to check what its touch handler does in line mode, since it probably does not re-render around the point today. The radial blur samples towards its centre, and the centre pixel keeps its colour whatever the strength. So passing the touch position as the centre makes that point exactly the photo's pixel, while a distant corner of a striped image averages to grey. I mean to reuse that effect rather than write a separate path, and to map view coordinates to bitmap coordinates.

The render runs off the UI thread, so the test clicks imag_blur_line and drags to (300, 180) on a 320 × 200 stripes photo. It then waits for canStartTask, which I assume is set when rendering finishes. It checks that lineBitmap at the touch equals the photo, that (1, 1) is grey, and that the preview pixel there has alpha 0.